On the package details screen, Book Now goes ahead even when the package's details never loaded, for example offline, after a server error or with an unreadable reply. There is then no price or day count to book with. Book Now should stop and tell the user the package details aren't loaded, and should not start a booking.

Today the tvBookNow click listener checks only that both dates are filled, then compares AppUtil.getCountOfDays against day. The existing comment admits that day stays 0 until the details response sets it. So if the details call fails and the user picks the same date for start and end, the count is probably 0 and matches. Booking then proceeds with no price at all. The real signal that details arrived is totalAmount. It is presumably filled from the same response, and it is empty otherwise. So I'll check totalAmount.isEmpty() first, ahead of the date checks, and show a new string resource, package_details_not_loaded. Putting that text in resources lets a test compare against it. I'd rather not lean on day being nonzero, since 0 is also its default and that is exactly the ambiguity.

The day comment has to change too. It should now say the response has set day by the time we compare. I still need to confirm that every failure path leaves totalAmount empty. A test should fault the details endpoint with a 500 and pick the same start and end date. It should then assert that the toast is the new string and that no activity starts.